The offline fragment looks up its layout and message view through the app.res.LayoutRes and app.res.IdRes holder classes. These should switch to the generated R class of com.telekom.premiumwifi, as other fragments and dialogs are doing, so resource references stay consistent. What the fragment shows must not change.

OfflineFragment inflates LayoutRes.offline_fragment and then finds the message TextView through IdRes.message. The surrounding dialogs and the hotspot list fragment are moving their layout, id and color lookups to com.telekom.premiumwifi.R. Leaving this fragment on the old holders would keep it depending on classes that probably go away once nothing else uses them. I'll use R.layout.offline_fragment and R.id.message and swap the two imports for the single R import. Other files keep StringRes, but this fragment needs no string, so nothing else is imported.

Behaviour should stay exactly the same. The message is still read in onCreateView and shown through String.format("%s ", message), so a null message still shows as "null" and a trailing space is still added. I'm not touching that. A test should check that the inflated view holds the message with its trailing space. I still need to check that the offline_fragment layout and the message id exist under the R package.